When I send feedback from the About screen, the mail app opens addressed to support, but the subject and message I typed are probably not carried over into the draft. The draft should arrive with my subject and my message, line breaks included, so that the feedback I wrote actually reaches the developers. A test should lock this behaviour in.

FeedbackContent currently builds the mailto URI by parsing "mailto:support@mail.example" and then calling buildUpon().appendQueryParameter for subject and body. A mailto URI is opaque, with no "//" authority, so the builder probably keeps only the opaque part and drops the query. That would explain a draft arriving with only the address. I am rebuilding the URI as a single string: the address, then "?subject=" plus Uri.encode of the subject (or "BellaVo" when the subject is blank), then "&body=" plus Uri.encode of finalBody. Uri.encode percent-encodes a newline as %0A, so a multi-line body survives. The comment that credits appendQueryParameter with the encoding has to change to name Uri.encode.

In SettingsInformationTest I pin this down end to end. The test opens About, taps Feedback, types "Widget" into the first text field and "Hi\nthere" into the second, taps Open Mail, and reads the data of the next started activity through Robolectric's shadowOf. It compares the first 58 characters against "mailto:support@mail.example?subject=Widget&body=Hi%0Athere". That string is exactly 58 characters, so the prefix check stays stable if anything follows the typed body in finalBody. The test assumes subject and body are the first two nodes with a set-text action, which I should confirm. It needs imports for hasSetTextAction, performTextInput and assertEquals.